The iterator types are being consolidated, and FlatMapIterator still takes a mapper that produces a DoubleSource. It should take the int stream type that the surrounding flat-map code now uses. That way the int flat-map path works with one consistent set of stream and iterator types.

FlatMapIterator is an IntIterator. It pulls elements from a source iterator and maps each one through a Mapper2 to a DoubleSource. Each time the current inner iterator runs dry, it takes that stream's iterator() and stores it as a DoubleSeries.BaseIterator. A mapper result of null is skipped. Producing a "double source" inside an int iterator is inconsistent. The related code is moving the same way: FlatMapIterator2 now maps to IntStream and iterates DoubleSeries.BaseIterator, and SortedDoubleIterator drops DoubleSource in favor of PrimitiveIterators.DoubleIterator.

I will change the mapper type in the field and the constructor, and the local variable holding the result, to IntStream. The currentIterator field keeps its type. This only works if IntStream.iterator() returns something assignable to DoubleSeries.BaseIterator, which I still need to check. Callers passing mappers that return DoubleSource must be updated too. A test should flatten several mapped streams, including null and empty ones, and check the int sequence that comes out.